The parameter null checks across the codebase call a helper by an unclear short name, `Intrinsics.i`, and in some places `rf2.o_2.i`. That makes their purpose hard to read. Every such call should use the standard, self-describing Kotlin null-check name, with the same checks and the same parameter-name strings as today.

In createCell, messages and message are first passed to Intrinsics.i with their parameter names. From the arguments I take this to be a non-null parameter check, but the name says nothing. Other classes call the same thing through rf2.o_2.i, so one check goes by two unclear names. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to keep the exact label strings, such as "messages", "message", "$this$$receiver" and "<set-?>". Those strings probably end up in the exception message when a null gets through.

This is a rename across many files, not a change in behavior. I keep each call in its current place and order and do not rework the methods around it. The dismiss logic after the checks stays as it is. Where a file imports rf2.o_2, the import has to change too. It is worth checking that checkNotNullParameter throws the same kind of exception as the old helper. A test should pass null to createCell and confirm that it still fails with the parameter name in the error.